The formation group's force and line-drawing code is very hard to follow. Vector and line-renderer calls use one-letter method names, and the same letter does different jobs depending on its arguments. For example, one name can copy, scale or measure length, and another can subtract, cap magnitude or give squared length. This makes the spacing, repulsion and link-width logic hard to review and easy to break. The vector math and drawing calls should read with clear, conventional names, matching the same cleanup in the trail, tutorial and spark-source code. Forces, motion and drawn links must behave exactly as they do now.

The update path in this group has two parts. The leader gets a pull from every child whose distance exceeds totalTurns, scaled by distF² × PAIR_WIDTH / n, and the sum is capped at PAIR_FORCE. Every follower gets a spacing force toward the leader, also capped at PAIR_FORCE, and a repulsion from each other child. That repulsion is 1e7 over the squared distance, or 5000 if the sparks coincide, and each term is capped at 5000. The draw path sets a colour and draws a line from the leader to each child. The width is 24 minus a twentieth of the separation, floored at 4. All of this is written with calls such as tmp.a, tmp.b and tmp.c, and el.a.

The trouble is the overloading. On Vector2, a(x, y) and a(vec) assign, a(float) scales, and a() returns the length. b(vec) subtracts, b(float) caps the magnitude, and b() returns the squared length. c() normalizes and c(vec) adds. On the renderer, el.a(color) sets the colour and el.a(p, q, w) draws a thick line. To read any line, you have to work out which overload applies. The comments, such as "direction" after tmp.c(), are doing work the names should do.

I'll map each call to the conventional vector and renderer names: set, sub, len, len2, nor, scl, add and limit, plus setColor and rectLine. I prefer this to adding more comments or wrapping the math in local helpers. Comments would still leave the ambiguity in the code. Helpers would add indirection around operations that already have standard names. A pure rename also keeps the arithmetic order identical, so behaviour cannot drift.

The main thing to get right is separating the two no-argument calls. tmp.a() is the length and tmp.b() is the squared length. The repulsion distance must stay squared, because the 1e7 / dist formula depends on it. distF and the line width must stay the plain length. Likewise, b(float) is a magnitude cap and not a subtraction, so it becomes limit everywhere: on the leader's sum, on the follower's spacing term, and on each repulsion term. Chaining must still work, as in tmp.nor().scl(mult).scl(-1f), so the renamed methods have to return the vector. When sparks coincide, normalizing a zero vector should still leave it zero, so the 5000 multiplier adds nothing, exactly as today.

The same letter-named calls appear in the trail behaviour, the tutorials' batch and font code, and the spark source's tint and emitter. They probably all have to switch at once, because the old names on these types probably go away together. I'll check the remaining callers across the project rather than assume only these files use them.

A test should fix the numbers, not just check that the code compiles. For a set of positions, it should check that the leader's force matches the distF² × PAIR_WIDTH / n sum and is capped at PAIR_FORCE. It should check that a follower closer than totalTurns is pushed away and not pulled. Coincident children should add no repulsion, and each repulsion term should stay within 5000. For drawing, a separation of 200 should give a width of 14, and large separations should floor at 4.